The Know-Time payment tests describe a member who has "done the face check" with a has_face flag on the membership record. The activation flow should instead depend on whether the user account holds a stored face photo. As it stands, the tests do not exercise that rule. Neither branch of 去激活 is pinned: without a photo the member should be sent to the face page, and once a photo exists it should lead on to the purchase screen. I want the test setup to model the real condition, and I want a test that covers both outcomes so the gate cannot silently regress.

Today the setup of the Know-Time pay test logs in the seeded member. It then sets status 4 on the membership record to mean an administrator approved the application, and sets has_face 1 on that same record. The purchase test opens the /lanlariaTime route and waits for the NoAuthFragment with its view. It reaches into the TimeMainBinding for the userInfoNoAuth card, waits until btnStatus reads 去激活, clicks it, and expects MTPayActivity. So the face condition lives in a membership field, and the only path tested is the one where the face is already done.

The condition I want to express is a face photo stored on the user, under face_photo in server.state.users for member "1". It is not a flag on the member. I will probably need to confirm that the activation code reads that field. If it still reads has_face, it needs to change alongside this test. Setting both in setup would hide which one the app actually consults, so I drop has_face entirely. The setup stores a face_photo URL built from server.baseUrl() and a /files/face.jpg path, so the value looks like what the server would hand back.

The click sequence on the home card is now needed more than once, so I pull it into a private activate() helper. The existing purchase test calls it and then continues as before with MTPayActivity. Repeating that fragment-and-binding lookup inline in two tests would be brittle, because any change to the home layout would have to be fixed in each copy.

The new test removes face_photo from the user, calls activate(), and expects FaceOpenDoorActivity to be the next activity opened. It does not drive the camera there. Storing the photo is FaceOpenDoorTest's concern. Instead it puts face_photo back on the user, as that screen's upload would, and opens the home again through activate(). It then expects MTPayActivity. This checks that the decision is made from fresh data each time the home is opened rather than cached from the first visit. The edge worth caring about is exactly that: a member who just finished the face step must not be bounced back to it.

What the tests should pin down is twofold. With status 4 and no face photo, 去激活 leads to the face page and not the payment. With a photo present, the same button leads to MTPayActivity. The order-listing and balance tests stay on the existing setup and should be unaffected. The setup still approves the application with status 4. It now differs only in how the face is recorded.